The local video list keeps reacting to refresh events after the fragment showing it is gone. Its RxBus subscription is never cancelled. Once the screen is destroyed, an "update" message or a new Video sent on the bus still reaches it. It then reloads and posts to its handler after listVideos has been cleared. A closed list should stop taking updates entirely. Rebuilding the fragment's view should also not leave two listeners registered at once.

Right now initRxBus subscribes to RxBus.getInstance().toObservable() and throws away the result. Nothing ever unsubscribes, and the existing comment already admits the cost: after onDestroy sets listVideos to null, a bus event can still post message 10. The broadcast receiver has a similar weakness in the view setup. Each time it runs, it registers a fresh UpdateReceiver on the activity without dropping the previous one. If the view is recreated, the old receiver leaks, and onDestroy only unregisters the last one. Because listVideos is static and shared, a stale listener from an old instance can also touch data a newer instance relies on.

I'll keep the subscription in a field. Before subscribing again I'll unsubscribe any existing one, and in onDestroy I'll unsubscribe it and set it to null, next to the receiver unregister that is already there. The receiver gets the same treatment: unregister any existing one before registering a new one. I could null-check listVideos inside the handler instead, but that only hides the symptom and keeps a dead fragment alive through the bus. The sibling fragments that register receivers the same way need the same guard. A test should launch the main activity and grab the list rows, then destroy the activity. It should then save new videos, send "update" on the bus and let the looper run. The row count must stay as it was.